Multi-turn chat drifts out of step with its own cache. After each reply, the template's closing markup for that reply never reaches the model's context, yet the next turn behaves as if it had. A turn that fails partway leaves its tokens cached even though the question is dropped from the history. A load that fails at the system prompt is treated as finished on the next send, and load failures leak the native model. Each turn should leave the cache matching the conversation text exactly, and a failed load should be retried cleanly on the next send.

Right now `start` returns as soon as `loaded` is true. Every send calls it, so a load that got through model, context and sampler creation but then failed to decode the system prompt never runs again. Later turns build on a context whose system positions may be partial. Each call to `start` that gets past the early return also makes a new shared `arena`, and the two early exits (no chat template, no context) throw while the model handle is still live. The field comment claims each handle is freed only in `close`, and on those paths that never happens.

My fix is to make the early return depend on `warmedUp`, not `loaded`. I still need to check that `warmedUp` is set only after the system prompt decodes successfully. If `loaded` is true but warm-up never finished, I free the sampler, context and model, clear `loaded`, and empty `roles` and `contents`, then load from scratch. The arena is created only when it is null, so a retry reuses the existing one and does not orphan it. Each early throw frees the model first. I considered trying to resume the partial state, but a full rebuild is simpler and I trust it more, because I cannot tell how much of the system render made it into the cache.

The second bug is in the end-of-turn bookkeeping. Generation stops at the end-of-generation token, and that token is never decoded. Then `decodedChars` is set to the length of `render(false)`, and that render contains the template markup that closes the assistant turn. The next delta therefore starts after markup the context has never seen. After committing the answer, I will decode the piece of the new render that comes after `full` plus the answer text, with `Math.min` guarding the case where the render comes out shorter. Only after that do I record `decodedChars`. This also covers cancelled replies, because `done` commits whatever text was produced.

The third bug is in `rollbackTurn`. It drops the failed user turn and recomputes `decodedChars`, but the positions that turn decoded stay in sequence 0. The next delta is then appended after stale tokens. I will record `turnStart` as the sequence's highest position plus one, right after `start` returns. On rollback, while loaded, I remove the positions from `turnStart` to the end before re-rendering. I read it after `start` so that a fresh load's system positions count as part of what is kept.

There are edge cases. If `start` itself throws, `turnStart` still holds the previous turn's value. The removal is then at worst a no-op, or it trims a context that the next `start` rebuilds anyway, because warm-up never finished. If the sequence is empty, I expect the max-position query to return a value that makes `turnStart` zero, but that needs a look. Two comments also have to change: the one on `model` must now say handles are freed by a failed start or a restart as well as in `close`, and `rollbackTurn`'s javadoc must mention that it drops the cached positions.

The test should lock down the closing-markup decode, since that is the easiest part to check exactly. With the tiny ChatML gguf, I stop the reply at its first piece and read the cached position count on the model's thread. I read it again in `done`. The second count should be exactly three more: the first piece's token, which is decoded after the sink hears it, plus the ChatML closing `<|im_end|>` and the newline. Reading `llama` and `context` by reflection keeps the test from widening the class's API.